The view and fragment code is full of casts the compiler no longer needs. Calls to findViewById are wrapped in explicit casts even though the method now returns the expected type through inference. String messages pulled from Handler objects are cast to String, widened to CharSequence, and then converted back with toString(). The IDE flags all of this, and it makes the code noisier to read. I want these redundant casts and conversions gone across the UI classes, with no change in behaviour.

In ContentDialogFragment.initComponents, every lookup except the one for viewTipContent is written as (TextView) view.findViewById(...), (RelativeLayout) view.findViewById(...) or (ProgressBar) view.findViewById(...). Since findViewById became generic, the target type of the assignment decides the return type, so each cast adds nothing. In the handler branch for MSG_TYPE_TOAST_ERROR, msg.obj is cast to String and then stored in a CharSequence. That widening is what forces the later errorMessage.toString() before the value goes to ViewUtils.alert.

The fix is to drop the casts on findViewById and declare errorMessage as a String. Then TextUtils.isEmpty still accepts it, and it can go to ViewUtils.alert directly. I keep the (String) cast on msg.obj because msg.obj is an Object, so that cast is still required. Behaviour is the same: a null or empty message still skips the alert, and a wrong runtime type would still fail at the msg.obj cast, just as before. I considered leaving the variable as CharSequence and only removing toString(), but that would depend on ViewUtils.alert accepting a CharSequence, which I haven't checked. Using String is the smaller, certain fix. The explicit types on local declarations stay, so inference has a clear target.

The same cleanup applies to the other UI classes: MainActivity, MessageFragment, MessageFilteringFragment and probably more. Some of them will end up with unused imports, such as ProgressBar in MainActivity, and those need removing. The generic RangeSeekBar<Integer> field in MessageFilteringFragment needs a look, since dropping that cast depends on inference producing the parameterised type without an unchecked warning. A compile-only check is enough here. Existing tests or a manual run of the error toast should show the same output.